The search fragments and the activity pass bundle keys such as "extra_refresh", "extra_search" and "extra_docs" between each other as repeated string literals. Search results are tagged with bare -1 and -2 to mark local versus global sections, and the filter tab count is hard-coded as 9 in several loops. A typo or a missed update in one place breaks refresh or search silently. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

Today DocsListFragment reads the "extra_refresh" boolean from its argument bundle as a literal. When it is set, it only calls notifyDataSetChanged on _adapterFiles and skips loading. ShareFragment and SearchActivity spell the same key out by hand. DocumentsFragment writes "extra_extension", "extra_search", "extra_docs", "extra_docs_global" and "extra_docs_global_done" into the args of each page. Its getCount returns 9, and a comment there says it must match loops also hard-coded to 9. In the search population code, local docs go into the adapter with -1 and global docs with -2, and a comment is the only thing explaining those numbers. Any mismatch between writer and reader fails quietly: getBoolean just returns false.

My plan is to use named constants owned by the class that consumes each value. EXTRA_REFRESH goes on MainBaseFragment, since both DocsListFragment and ShareFragment inherit from it. The per-page keys and FILTER_COUNT go on DocsListFragment, and the section markers go on SearchAdapter as SECTION_MY and SECTION_GLOBAL. The "extra_extension" key becomes EXTRA_TYPE, which names what it holds.

The constant values must stay identical to the current literals and numbers: -1, -2 and 9. Saved instance state and SearchAdapter's handling of sections probably depend on them, so that still needs a check. The comments that explained the magic numbers become redundant and can shrink. A test should pin down three things. A bundle with EXTRA_REFRESH only redraws. Global results append only from _countGlobalPrevious onward. DocumentsFragment creates FILTER_COUNT pages and resets the same number of global lists.